MengActivity1 and MengActivity2 each carry an identical block that clears system-restored ViewPager pages before the pager builds its own. Keeping two copies means fixes can drift apart. The cleanup should live once, shared by both activities, and behave exactly as it does now.

Today both activities, after filling their tab list, open a FragmentTransaction and loop from 0 up to the size of their list (nodes in MengActivity2, layers in MengActivity1). Each pass looks up the fragment tagged "android:switcher:" plus the pager id plus the index, and removes it if found. Then they call commitNow so the removal finishes before the adapter runs. Looking up by tag matters because getFragments() leaves out detached fragments, and those would otherwise linger with no backing list. The two blocks differ only in the pager view and the list size. Since both activities already extend BaseActivity, the natural home is a public method there that takes the pager id and the page count.

The logic moves unchanged: same tag format, same bound, same synchronous commit. Each activity then drops its FragmentTransaction import. It probably still needs Fragment elsewhere, so I'll check before touching that import. BaseActivity gains imports for Fragment and FragmentTransaction. A test should recreate each activity from saved state and confirm that no fragment with the switcher tags survives once setup runs, detached ones included.